The profile screen's location spinner code uses misleading names. The list of spinner entries is called `categories` and the map from local location id to shop title is called `countryMap`. Neither holds categories or countries; both hold locations. This looks like leftover naming from a copied pattern, and it makes the selection logic hard to follow and easy to misuse. Please rename these fields to say what they actually hold. Keep the spinner's behaviour exactly the same: the same entries, the same initial selection and the same id lookup on selection. This is part of a wider naming cleanup across the project.

In MyProfileFragment, the location spinner is built from two fields. `categories` is a raw `List` that collects `getShopTitle()` for each entry returned by `locationDAO.getLocations()`. `countryMap` is a `HashMap<String, String>` keyed by the location's `getLocal_id()` as a string, with the shop title as the value. The list becomes the backing data of the `ArrayAdapter`. The map is used in two places. The item-selected listener calls `getKeyFromValue` to turn the chosen title back into `selected_location_local_id`. `setSpinText` uses it to find the position for the id that `getLocalIdFromServerIDForProfile` derives from `myProfile.selected_location_server`. Nothing about categories or countries is involved, so the names only mislead.

I'll rename them to `locationTitles` and `locationMap`. That covers the declarations, the initialisation after the `has_multi_locations` lookup, the population loop, the adapter constructor, the listener and `setSpinText`. One detail in `setSpinText`: it takes a `map` parameter but reads the field directly in `spin.setSelection(adapter.getPosition(...get(key)))`. I'll keep it reading the field, only under the new name. Switching it to the parameter would be a behavioural edit, even though the only caller shown passes that same field. Making that switch, or changing the raw types and the `(String)` cast on `getKeyFromValue`, belongs in a separate change. This one should stay a pure rename that is easy to review.

There is an edge case the rename does not touch. The reverse lookup by title stays ambiguous if two locations share a shop title, and the list is never cleared, so a second population call would append duplicates. Both behave exactly as before. I just need to make sure I don't alter them by accident. Before finishing I should search the rest of the fragment for any other reference to `categories` or `countryMap`, because a missed one would fail to compile. Any generated or view-binding references probably don't depend on these field names, but that still needs a quick check.

This sits alongside similar renames elsewhere. In ShopKeeperDAO, the `hasgst`/`hasprint`/`category_id` parameters and the `gstOptions` map are renamed to match the columns they fill, and `employee` becomes `category`. In OfflineMasterDAO, the identifier names are corrected. No automated test is needed beyond compilation. A manual check should confirm three things: the spinner lists every location title, it preselects the profile's saved location, and picking an entry sets `selected_location_local_id` to that location's local id.